The coupon product screen needs two things from the server that the e-coupon API client cannot fetch today. One is a page of the products a given e-coupon applies to, with a page index, a page size and a sort order. The other is the list of categories those products fall into. Without these, the repository has no way to back the product list and the category filter for a coupon.

The e-coupon service interface already holds Retrofit calls under the "ecoupon/ecoupons/{eCouponId}" prefix, such as the first-download POST, and the slaveId/sellerId call returns a Flowable of ECouponIncludeDetail. CouponMainRepo is about to get loadProductList and loadCategoryList. Both go through ApiResultTransformer.transform, map the result with extractors, and fall back to an empty page or an empty list when the answer is not API0001. For that they need two service methods: getECouponProductList(eCouponId, pageIndex, pageSize, sortType), returning ECouponProductListReturnCode, and getECouponProductCategoryList(eCouponId), returning ECouponProductCategoryReturnCode. Both follow the same Flowable shape so they fit the transformer.

Nothing in the project names the endpoints, so I choose the "salepages" and "categories" subpaths under the coupon id myself, and I say so in the KDoc. Someone still needs to check them against the backend. I pass paging and sort as query parameters rather than path segments, matching slaveId and sellerId elsewhere in this interface. The id is a Long, as the repo passes couponId. A test should check the request path and query names built for a given coupon id, and that a non-API0001 response reaches the repo's empty defaults.